Every screen that parses a service response has to cast the result of AppUtils.parseJson to the class it just passed in, such as GeneralResponse or TataCapitalPostPaymentResponse. The casts are noise and can silently drift from the class argument. Parsing should hand back the requested type directly.

Today, in CmsTataOtpScreen's two background calls, the stream from ServiceClient.postJsonStream goes into AppUtils.parseJson with a class literal, and the result is cast by hand before the null check. The class literal already says what type is wanted, so the cast repeats that information. Nothing stops a mismatch between the two except reading carefully. I want parseJson's return type tied to its Class argument, so the compiler infers the type and rejects a mismatch. Then these casts can simply go.

For that, parseJson itself has to become generic over the Class it receives. Every caller across the CMS and Adani screens then drops its cast the same way, and other callers probably still need a look. Runtime behaviour should not move: a failed parse still yields null, and the existing response != null branches stay exactly as they are. A test should parse a sample body into each response type and confirm that a malformed body still gives null.